The radio procedures carry a lot of redundant casting noise. They explicitly cast a double literal in the RadioRunCheck equality test. They cast null to PlayerEntity and the registry lookup to SoundEvent when playing sounds, and they cast the volume and pitch to float. The now-needless SoundEvent import also sits at the top of each file. I'd like these procedures tidied so the sound calls read as one compact statement and the checks read plainly, with identical in-game behaviour for every radio sound and status check.

In this lunch-time procedure, the gate compares func_74769_h("RadioRunCheck") against (double) 1. The later sound call passes (PlayerEntity) null, a (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue for alrolix:lunch, and (float) 1 twice. None of these casts changes meaning. The getter already returns a double, so comparing with the int literal 1 widens the same way. Volume and pitch literals convert to float on their own. The registry's getValue probably already returns a SoundEvent, so the cast and its import can go. That is worth a quick check before I rely on it. The one I need to watch is the null argument: an untyped null is fine only if func_184148_a has no overload at that arity that leaves the call ambiguous. PlayerEntity is still used elsewhere in these files, so that import stays.

The same pattern repeats across the duty-started and duty-ended procedures, the Beta and Omega callsign procedures, and the panic-button procedure. The panic one also wraps the coordinates in extra parentheses and writes 1.0 as floats. I'll give all of them the same single-statement form rather than leave a mix, which would only invite more drift. Behaviour must stay identical. A test should confirm that RadioRunCheck equal to 1 still passes the gate and other values such as 0 or 2 still do not. It should also confirm that each procedure still plays its alrolix sound at the entity position at volume 1 and pitch 1 on the NEUTRAL category. Compilation across all files is the first real check.